The featured-raffles sign-in dialog is meant to fill the screen width with a 24 dp margin on each side, but the margin setting has no visible effect. The dialog should show that side margin on every screen density.

In onStart, FeaturedRafflesSignInDialogFragment sets the window layout to MATCH_PARENT by WRAP_CONTENT. It then writes Dalrador.mDensity * 24 into the window attributes' horizontalMargin. Two things are wrong with that. First, horizontalMargin is a fraction of the screen width, not a pixel count, so a pixel value such as 48 asks for a margin many times wider than the screen. Second, the code changes the attributes object it got from the window but never hands it back, so the window probably never applies the new value.

My fix keeps the same 24 dp in pixels and divides it by getResources().getDisplayMetrics().widthPixels, which gives the fraction the field expects. After that I call setAttributes on the window so the change takes effect. I will also fix the comment, because it wrongly calls the value density-independent units.

A plain pixel margin would not work, since this field only takes a fraction. PublicProfilePreviewModal has the same mistake and gets the same fix.

Edge cases: widthPixels changes with rotation. onStart probably runs again after a rotation recreates the dialog, but that still needs checking.

A test should confirm that, after onStart, horizontalMargin equals 24 × density ÷ screen width, and that the window has actually applied it.